StatusCallback, the callback that handles the payment result on the commercial register extract screen, is hard to read and maintain. It calls opaque helpers such as a_2.a, host.h() and host.a(intent), checks against an unclear exception type c.a.b.u, and imports the response model from a package path that no longer matches the project layout. The callback should use the project's readable names for the toast helper, the fragment's activity, activity launching, the Volley server error and the session reset. User-visible behaviour must stay the same, and the sibling payment callbacks should match it.

Today StatusCallback handles the payment result for CommercialRegExtractFragment. On failure it dismisses the loader, re-enables the send button and shows one of three toasts. A SocketTimeoutException gets notConnect, an instance of c.a.b.u gets err_try, and anything else gets try_again. On a successful response it checks the status. "Success" stores the operation number, shows paiddone and then prints directly or opens printer selection, depending on the device id. The "Invalied SecretKey " error clears the session and sends the user to Login with the clear-top and clear-task flags. Any other message re-enables the button and toasts the message. A bad response re-enables the button and shows pleaseTryagain.

The logic is fine. The problem is the names. The file leans on a_2, host.h(), host.a(intent), c.a.b.u and a session method called clear(), so a reader cannot tell what each call does. The response model also comes from app.models, while the project now uses app.model.

I map each call to its readable counterpart rather than reworking the callback. The toast helper becomes AppUtils.a, keeping the same argument shapes. host.h() becomes getActivity() and host.a(intent) becomes startActivity(intent). The session reset becomes clearSession(). c.a.b.u becomes Volley's ServerError, which is my best reading of that type, and I want to confirm it before relying on it. Whether a Retrofit onFailure can ever receive a ServerError also still needs a look. Swapping names one for one keeps the change mechanical and easy to review. Pulling the shared failure handling into a common base would be tempting, but it would change structure and behaviour in the same step.

The same renames must land in ConfirmCallback, FormCallback2 and DeathCertificatePayCallback. DeathCertificatePayCallback currently calls logout() on its session, and that becomes clearSession() too. I also need to check that AppUtils, the app.model and app.model.bill packages, and clearSession() exist with the expected signatures in the files not open here. Two things must not move: the order of setOperationNumber before printing, and the rule that the send button stays locked after success. getActivity() can be null if the fragment is detached when the callback fires. I have not verified that the old h() handled that case any differently, so it still needs a look.

Tests should cover each onFailure branch: a timeout shows notConnect, a ServerError shows err_try, and any other throwable shows try_again. In every branch the loader is dismissed and the button is clickable again. For "Success", the operation number is set before printing, "wireless" triggers triggerPrintReceipt, "bluetooth" calls selectPrinter, and any other id prints nothing. For the invalid-key message, the session is cleared and Login starts with both flags. Unsuccessful responses show pleaseTryagain and unlock the button.